The table configuration in NimCacheDatabase builds its column items from classes named ld$1 through ld$13, which reveal nothing about which column of which table each one handles. Anyone reviewing or extending the team, tuser, uinfo, friend, user_tag or robot schema has to open every class to learn what it is. The configuration should read clearly while keeping the same tables, items and order.

Right now the tableConfigs array registers thirteen item classes with opaque names. Team gets ld$13, ld$12, ld$11, ld$10 and ld$1; tuser gets ld$4, ld$3 and ld$2; uinfo gets ld$5; friend gets ld$7 and ld$6; user_tag gets ld$8; robot gets ld$9. The comment says tables and items keep the order listed, so the order is part of the behavior. A reader can't tell which column each item covers without opening it. I'm renaming each class to a name that pairs its table with its column, such as ColumnTeamName, ColumnTeamCreator, ColumnTeamUserTid, ColumnFriendAlias and ColumnRobotBotId, and keeping the sequence exactly as it is. I prefer this to putting a comment beside each addItem call, since a comment can fall out of sync and the class name can't.

The names I choose have to match what each class really does, so I'll check every class body before renaming it rather than guess from its position. The class files themselves, and anything else that refers to the old names, have to be renamed too. This is probably a rename only, with no change to behavior. A test should open a database and confirm that each TableConfig still holds the same items in the same order.